Both MainActivity and SehvgoalgetterActivity read and write the push-registration state with hand-typed strings: the preference key "gcmConnectionStatus" and the values "connected" and "disconnected". One typo in any copy would quietly break the check that opens accounts setup, with no compiler warning. I want one shared definition of this key and these values that every screen uses. The stored strings must stay exactly as they are, so existing installs keep their state. While in this code, I'd also like the needless cast and the needless local copy in MainActivity removed. Behaviour should not change.

Right now MainActivity writes "connected" or "disconnected" under "gcmConnectionStatus" when a registration result arrives. Only status 1 counts as connected. In onResume it reads that key back with "disconnected" as the default and opens AccountsActivity once per screen if the value equals "disconnected". SehvgoalgetterActivity repeats the same literals in its onResume and in its result handling. The key and both values live in several places, so they can drift apart. I'll put them on Util as CONNECTION_STATUS, CONNECTED and DISCONNECTED, because Util already supplies getSharedPreferences to both activities. Every use then refers to one spelling. The constant values must equal the old literals, or devices that already stored a status would read the default and show accounts setup again.

The read in onResume casts the result of Util.getSharedPreferences to SharedPreferences. That cast does nothing, since the same call is assigned straight to a SharedPreferences variable in the result handler. I'll drop it.

In the league menu loop, a local subMenuItem copies submenuLeagues only so the anonymous click listener can retitle it. The listener can use submenuLeagues directly. For that to compile, submenuLeagues has to be final, or effectively final at a language level that allows it, so I need to check its declaration. The code calls setTitle on it before the loop, which changes the item, not the variable, so that is fine.

Other readers or writers of this status, such as the accounts screen or the registration receiver, probably use the same literals too. I need to search the project and switch them over as well. A test should check that each constant equals its old string, that status 1 stores connected and any other status stores disconnected, and that a missing key still opens accounts setup exactly once per screen.